When an Employees record comes in as form or query parameters instead of a JSON body, the date fields in "yyyy-MM-dd" form fail to bind. These are the entry, probation-end, leave and internship dates. Plain "2020-05-01" style values should bind to these Date fields the same way they already do for JSON. Then list and edit screens that send form data stop failing on dates.

Right now initiationTime, becomingTime, leaveDate and internshipDate on Employees carry only @JsonFormat with "yyyy-MM-dd" and GMT+8. That annotation governs Jackson, so a @RequestBody JSON payload parses fine. Spring's WebDataBinder ignores it, though, when it binds request parameters onto the object. A value like "2020-05-01" then has no converter to Date and binding fails. I'm adding @DateTimeFormat(pattern = "yyyy-MM-dd") next to each @JsonFormat so both paths accept the same string. I prefer this to a global converter or an @InitBinder in the controller: it stays local to these fields and matches how the new vacation endpoint annotates its begin/end params.

The vacation start/end fields further down should probably get the same treatment, and that still needs a look. @DateTimeFormat has no timezone attribute, so parameter binding uses the server default while JSON uses GMT+8. An off-by-one-day mismatch is possible if the server zone differs. A test should bind "2020-05-01" as a request parameter into each field and check that the date matches what JSON deserialization produces.